When a preview page is opened, tapping the image should close it. The zoomable image fragment looks for its tap listener through an interface whose name and method (c_2, i()) are unclear. The host activity is moving to OnFragmentInteractionListener with onClick(). The fragment has to follow, or the tap silently stops closing the preview.

Right now ItemAlbumPreviewFragment keeps a c_2 field. In onAttach it assigns that field only when the host context is an instance of c_2. The single-tap listener on binding.imageView calls listener.i() when the field is not null. SimplePhotoPreviewActivity is switching to implement OnFragmentInteractionListener, and its finishPage logic now lives in onClick(). If the fragment still checks for c_2, the instanceof test fails, the field stays null and the tap does nothing. Nothing crashes, so the break would be easy to miss.

So the field type, the instanceof check and the cast all move to OnFragmentInteractionListener, and the tap calls onClick(). I keep the null guard because a host that does not implement the interface should still work and just ignore taps. Other hosts of this fragment probably need a look to confirm they implement the same interface. A test should attach the fragment to a host that implements the interface and check that a single tap reaches onClick(). It should also attach the fragment to a host that does not and check that a tap does nothing.